The single-channel screen no longer builds against the project's shared helpers. It still reaches for the old stream-token field, the old image-fetching helper, a base URL assembled from pieces in the list adapter and the memory cache, and older names in the dialog and network utilities. Other screens and the ad listener class have already moved to the clearer names. The screen should use those same shared helpers and behave exactly as before. Playback URLs, channel images, the visitor web view, the offline dialog and the hidden banner on ad failure must all keep working.

Today SingleChannelActivityTi works out a play URL in four places. When the lowercased channel description contains "albacast", it appends AppConstants.token to channelUrl. Otherwise it uses channelUrl as is. Later, in setup, it writes the value it reads (tok) back into AppConstants.token. Channel and related-channel thumbnails load through ImageFetcher.with(this).load(...).into(...). The visitor web view URL is built as ChannelAdapter.baseUrl + MemoryCache.apiPath + "vizitoret1.html". The channel JSON comes from NetworkUtils.fetchText, and the no-connection case calls dialogHelper.showDialog. The banner's failure callback is an anonymous AdListener that sets myLayout to GONE.

The shared pieces this screen depends on have been renamed or consolidated. The stream token is now AppConstants.streamToken. Fetching JSON is NetworkUtils.getJsonFromUrl, which MainActivity's settings task already uses. The server base is a single AppConstants.serverUrl. The helper method is showAlertDialog. SingleChannelAdListener now extends AdListener, overrides onAdFailedToLoad, and takes a SingleChannelActivityTi plus a RelativeLayout. Because of this, the screen's old references either fail to compile or point at helpers that are being retired. That is why the ChannelAdapter, ImageFetcher and MemoryCache imports can go.

I'll follow the names the rest of the code already uses instead of keeping aliases for the old ones. For the token, I'll swap the field name in all four "albacast" branches and in the assignment from tok. The read and write sides must agree, or albacast links will get an empty or stale suffix. For the ad listener, I could keep the anonymous class with the proper AdListener import. But SingleChannelAdListener already exists with exactly this behaviour and now takes this activity type, so passing this and myLayout avoids duplicating the logic. It still hides the whole layout, not just the ad view, which matches what happens today. myLayout probably needs to be a RelativeLayout to match the constructor; I'll confirm its declared type.

For images I'll route both the main channel image and the related thumbnails through adHelper.displayImage. I still need to check what adHelper is and that it is initialised before these calls run. The ImageLoader import stays, so it is probably backed by that loader. The replace(" ", "%20") on each URL stays as it is, so encoded paths don't change.

The riskiest edge case is the web view URL. AppConstants.serverUrl has to equal the old concatenation of baseUrl and apiPath exactly, including any trailing slash, or "vizitoret1.html" lands on the wrong path. I'll compare the values before relying on it. Similarly, getJsonFromUrl has to return the raw body the way fetchText did, including a null on failure, since the load task passes the result along as the stream URL. The no-cache headers and the rest of the web view setup stay the same.

A test should pin down four behaviours. A description containing "albacast" in any letter case appends the current stream token, and any other description yields channelUrl unchanged. An ad load failure leaves the layout GONE. The visitor page resolves to the same address as before. Image URLs with spaces are requested with %20. I also want a build check that nothing else in the project still refers to AppConstants.token, ImageFetcher, or the old adapter and cache fields.